Message rows in the chat editor set their top spacing through a helper with an unclear name (u2.f_2.g). Nobody reading the binding code can tell what that call does. The spacing behavior should stay the same, but the call should read clearly to maintainers.

In bind, MessageViewHolder gives binding.root a top offset of 10 when the writer's name matches the previous message's writer name, and 0 otherwise. A comment says this, but the call itself goes through f_2.g, imported from u2. Neither name tells the reader it sets spacing. I am replacing it with ViewUtils.setSpacing from ui.resources, which probably is or wraps the same routine under a readable name. The arguments stay the same: the root view and the 10-or-0 value.

The other code changing with this needs a look. Any other callers of f_2.g should probably move to ViewUtils too, so the old helper can go. I also need to confirm setSpacing keeps the same unit and side that g applied. A test should bind two consecutive messages from one writer and check the second row gets the offset of 10. It should also check that a first message, or a change of writer, gets 0.